After a user updates their account on the edit screen, the app writes the password they typed into the account preferences on the device. Signup and signin do the same. We want the device to stop keeping the password after these flows. Everything else should behave as it does today.

Today, once `insertUserDODB` succeeds in `AccountEditActivity`, the worker opens the `SP_ACCOUNT` preferences and commits `this.passwordStr` under `SP_PARAM_PASSWORD`. It then posts the "帐号信息更新成功" toast and reloads card ids. The cause is that write: nothing downstream needs the password persisted after the update succeeds. The signup activity has the same pattern and needs the same treatment, and the signin path should end up the same way.

I'll keep the `putString` call but commit an empty string rather than removing the key. Anything that reads `SP_PARAM_PASSWORD` then still finds a value instead of null. Whatever reads that key, for example to prefill a login field, still needs a look to confirm it copes with an empty value. The toast, the user row update and the card reload stay as they are. The settings test should assert that, after a successful edit, the stored password reads back as "" and not the new password. The sign tests should pin "" after both signup and signin.